The add-assets search screen still lives under the misspelled "bussiness" package, alongside unrelated add-assets classes. It should sit in its own search-result package under a correctly spelled path, and tapping the search bar in the add-assets header must still open that screen.

Today, when the search bar `ll_search` in `AddAssetsSearchHeaderHolder` is tapped, the holder calls the static `startActivity(mContext)` on `AddAssetsSearchResultActivity`. It imports that class from `com.velrarex.wallet.bussiness.tabassets.addassets`. The search screen, its presenter and model, and its generated view binding are moving to `business.tabassets.addassets.searchresult`. The activity class is also being renamed with a trailing "2", so the old import and call site will no longer resolve. I only need to point the import and the `ll_search` case at the relocated class and keep calling its static launcher. The launcher builds an explicit Intent from the context, so the header behaves the same as before. Other ids listed in `@OnClick` still do nothing.

Other things have to follow the move. The activity's manifest entry probably needs its new fully qualified name. Any other callers of the old class need updating. The `_ViewBinding` class has to match the new name. A test should check that tapping `ll_search` starts an Intent whose component is the relocated search-result activity.